When a driver taps a customer's phone number on the order screen without having granted the call permission, the app shows a dialog about location access and, on OK, asks for location instead of the phone permission. The dialog should explain and request the call permission, so the driver can grant it and actually call the customer.

In the click handler for boxket_nohp in ActivityOrderGoV3, a missing CALL_PHONE permission triggers an AlertDialog that takes its title from title_location_permission and its text from the aleper_location global preference. Its OK button requests ACCESS_FINE_LOCATION with code 199. Right after the dialog, the handler also requests CALL_PHONE directly with code 2. The dialog is a leftover copy of the location rationale. Granting what it asks for never enables calling, and the driver is told the wrong reason. The comment even documents this mismatch. The order detail bottom sheet has the same copied location text for its own permission prompt.

I'll switch the dialog to title_call_permission and msg_call_permission. OK will then request CALL_PHONE with code 2, the same code the direct request uses, so any handling of code 2 covers both paths. The location preference lookup is dropped, and the comment is rewritten to match. I'm leaving the direct request alongside the dialog in place. Both string resources need to exist. A test should tap the phone icon without the permission, check that the dialog title is title_call_permission, press the positive button, and assert that the last requested permission is CALL_PHONE.